The resource details pager builds two things inline: its current-page reading and its per-page content. Those are liked state, which page plays video, and the like and download actions. Helpers next to the screen already do the same job, so the behaviour is duplicated. The screen should rely on that one shared implementation. Browsing from home into details needs reliable tests that do not disturb one another.

Today ResourceDetailsScreen feeds snapshotFlow an inline lambda reading pagerState.currentPage. Each pager page also picks its item from showData and works out isLick from likedMap, falling back to the item's own flag. Only the page equal to page gets videoActive, and like and download are wired inline. ResourceDetailsCurrentPage and ResourceDetailsPageContent already cover this, but they are private to their own files. I make them internal and call them from here. I pass showDataState rather than the captured list, so the page content probably reads the current list when it composes. The current-page helper must read pagerState.currentPage on each invoke, not once at construction. Otherwise snapshotFlow would never see a page change, and the load trigger for the last three pages would stop firing.

For tests, I want tapping the fifth static item to open details on that item. A test should also cover switching the main tabs. AppTest should record the launched scenario and close it after each test, then idle the main looper. An activity left behind can keep later tests from ever reaching idle.